When the user leaves this arm-routine screen (Rutinabrazos8), its countdown timer and media players keep running or stay allocated. This can fire callbacks on a dead activity and leak audio resources. An interstitial ad that was already shown can also be reused. Leaving the screen should stop and free everything it started.

Right now the activity has no cleanup when it is destroyed. countDownTimer2 can keep ticking after the user leaves. Its callbacks then probably touch views or play sounds through mp and mp2 on a finished activity. Those MediaPlayer instances are never released. The static-looking fa reference probably holds the activity past its life, which still needs a check. I'll override onDestroy to cancel the timer and release both players, each behind a null check because the screen can be destroyed before they exist. Then I'll clear fa and call super last. I'm choosing onDestroy over onPause because the routine should probably survive brief interruptions, though that is worth confirming.

In the ad path, mInterstitialAd stays set after show(). A later call to verificador could show the same one-shot ad again. Setting it to null right after show() makes the existing null check skip it until a new ad loads.

A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward. It should also check that triggering the ad check twice shows the ad only once.